The surface that animations, drag feedback and trackers draw on goes by six names: Painter, ViewPainter, ViewGraphics, DragGraphics, ViewRenderer and DragLayer. Overrides of the same method disagree on the parameter type and fail to line up. Everything should draw on one shared surface type.

The paint method in CardTrackingAction takes a Painter. It draws the plain image at pos minus offsetX and offsetY, at 0.75 opacity, when hovering or when no hoverImage is set. Its subclasses do not agree on the parameter type. AppCardTrackingAction overrides paint with Painter, but CrossHairCardTracker declares paint with ViewRenderer. That method is marked @Override, so it fails to compile, because it does not override the base method at all. The drag-target controls have the same problem with dragOver, dropTarget, cancelDrop and getTracker, which use ViewGraphics, DragLayer or DragGraphics depending on the class. I could make the old names aliases of each other, but the mismatched overrides would remain. Instead I am introducing one interface and changing every signature to it, along with the imports in each file.

The drawPixmap call here still needs checking against the methods the new interface declares, which include drawImage and drawTranslucent. Then the remaining implementers and callers need updating. A test should call paint through a CardTrackingAction reference and confirm that the subclass override runs. It should also confirm that the hovering flag and a null hoverImage still select the plain image.